The console GUI pages hardcode the same ARGB colours over and over, for body text, accent, muted help text, warning and magenta highlights, and error red. Each page carries its own literal, so the palette can drift and retheming means hunting hex values across files. Every page should draw its shared colours from one central palette.

ScreenPage's renderBackground currently paints the title with 0xFFE9F1F7, the screen-size line with 0xFF4CC9F0, and both help paragraphs with 0xFF8C9DAB. The same literals recur in NetworkPage's header text and StagePage's selection outlines and info line, while LivePage's button and slider accents repeat the magenta and warning literals. ConsoleTheme already holds shared drawing helpers such as outline and panel, so it is the natural home for named colour constants: TEXT, ACCENT, MUTED, LINE, WARN, MAGENTA and BAD. A per-page constant would only move the duplication around.

The values have to stay identical, so each constant must be exactly the literal it replaces and nothing looks different afterwards. I only swap literals that clearly belong to the shared palette. One-off values stay inline, such as the stage map background 0xFF090C10, the unselected fixture outline 0xFFB0BCC6, and the translucent box fill 0x304CC9F0. I still need to check the other console pages for the same literals. There is little behaviour to test. A quick visual check, or an assertion that each constant equals its old hex value, is enough.